Several names in the mediation SDK say little or the wrong thing. The native ad base class, the ad event listener interface and the native ad view base carry bare "2" suffixes. The adapter registry sits on a type named like a debug logger. Worst, the callback that fires when a user earns a reward is called onAdHidden, so adapter authors easily wire it to the wrong event. I want these renamed to say what they are, with the reward callback named for the reward, across the SDK, its adapters and its tests, and no change in behaviour.

The test suite reaches these names in several places. The exchange helper sets the "endpoint" parameter on AdDebugLog.adapters[8]. The penalty test builds a MediationUnit from AdDebugLog.adapters[0]. The native view test subclasses NativeAd2, overrides onRenderedInView with NativeAdView2 and AdListener2 parameters, and builds a dynamic proxy of AdListener2 that records each method name called on it. TestAd implements FullscreenAd. Its show(AdListener2) calls onAdShown, then onAdHidden when reward is true, then onAdDismissed. So even this fake ad signals a reward through a method named for hiding, and that is the confusion I want gone.

There is no logic bug here, only naming. AdDebugLog holds the adapter table, so AdNetwork fits what it is. NativeAd2, AdListener2 and NativeAdView2 become MediationNativeAd, AdEventListener and NativeAdViewBase. onAdHidden becomes onAdRewarded, since every implementer fires it from a reward hook: the Google listener from onUserEarnedReward, and the Yandex rewarded ad from onRewarded.

I do a straight rename everywhere rather than keep the old names as typealiases or deprecated forwarding methods. Aliases would leave two names for one concept. A deprecated onAdHidden next to onAdRewarded would be worse: an implementer could override only one, and the other would quietly do nothing. The adapters live in this project and move together, so a clean break costs little. MediationNativeAd keeps its @JvmOverloads constructor with the same defaults (sourceId 33, unitId ""). Its hooks keep their shape, with only the parameter types renamed.

Everything that implements or calls these types has to move at once. That covers the Yandex native and rewarded ads, the Google NativeAdWrapper and GoogleFullScreenListener, the AppLovin AdapterBridge (an AdEventListener whose onAdRewarded override stays empty), and the media view binding helper. The test's imports and the Proxy.newProxyInstance class arguments and cast change to AdEventListener as well. Other call sites in the project probably still use the old names and need a search.

One subtle case is the proxy test. It records method.name strings, so any assertion comparing those strings to "onAdHidden" would now fail. Per its comment, that test expects a destroyed native ad that throws from onRenderedInView to report only the failure. Its waiting loop only checks that an event arrived, but I still need to look at the assertions after it, in case one names a listener method. The reflective proxy also means the renamed interface must still be public and loadable through its own class loader, which a rename does not affect.

For tests, the existing suite should pass unchanged in meaning. The penalty test keeps its expected steps: 80, then 106 seconds for generic code 3, 10 for no connection (code 9), and 0 for code 1. TestAd should fire onAdShown, then onAdRewarded only when reward is true, then onAdDismissed. Any test that counts rewards through that callback then pins the new name to the reward path. The native render-failure test should still see only the failure event.